When the Indiana main screen is recreated, for example after rotation or after the process is restored, the tab area goes wrong. Tabs the user had opened come back stacked on top of each other, or show alongside the selected tab. The "mine" tab's own sub-tabs do the same. The banner on the "all" tab can also keep ticking while that tab is hidden. After a recreation, the screen should look exactly as it did before: one instance of each opened tab, only the selected one visible, and no stray banner timers.

Today initFragmet builds a fresh instance of every tab each time the activity is created: IndianaMainAllFragment, IndianaMainIng2Fragment, IndianaMainMineFragment, IndianaCarFragment1, plus IndianaMainIng3Fragment. Tab switches in the intent handling and in onClick check isAdded() on these fields. If the tab is not yet added, they add it to R.id.fl_indi_main with no tag, then show it, and hideFragment hides the others. That works as long as the activity lives.

On recreation, the support FragmentManager restores every fragment that was added before, with its hidden or shown state. My fields, though, point at brand-new instances. Their isAdded() is false, so the next switch adds a second copy next to the restored one. hideFragment then hides only the new copies, which leaves the restored ones on screen, and the tabs pile up. The cause is that I never reconnect my fields to what the manager already holds.

The fix I want is to give each tab a stable tag wherever it is added ("all", "ing2", "car", "mine"). In initFragmet, I look each tag up with findFragmentByTag and create a new instance only when nothing comes back. Then isAdded() is true for restored tabs, show and hide act on the real instances, and nothing gets added twice. I could instead skip the setup when savedInstanceState is non-null, or remove the restored fragments and start over. Skipping still leaves my fields empty. Removing throws away the tabs' state. Tag lookup keeps the restored instances and fits the existing isAdded() pattern unchanged. The same tag string has to be used at every add site: "all" is added from the intent branch, the no-extras fallback and the left button, so all three must agree. fragmentIndianaMainIng3 gets no tag. It is probably never added to this container, but I should confirm that. initFragmet must also run after super.onCreate, since the manager only restores fragments there. That still needs a look.

The same problem sits one level down in IndianaMainMineFragment. It adds its three sub-tabs to R.id.fl_mine through the child manager, and initFragment creates new ones every time. I give those the tags "mine_all", "mine_ing" and "mine_completed" and look them up in getChildFragmentManager() the same way.

Restoring real instances exposes a timer issue in IndianaMainAllFragment. A tab restored hidden still builds its view and can start timer1, and onHiddenChanged has only been reloading data on show. So Task() cancels any existing timer before making a new one. onHiddenChanged(false) calls Task() before TestData(), so the schedule guarded by timer1 != null gets a fresh timer. onDestroyView cancels timer1 and clears it, so the timer ends with the view. The old comment says timer1 is null after a hide, which is no longer true, so I update it. Any other tab with its own timer or listener probably deserves the same check.

For testing, I recreate the activity with each tab selected, including one reached through the intent extras and the no-extras fallback. After that, fl_indi_main should hold exactly one fragment per tab visited, with only the selected tab visible, and switching tabs afterwards must not add duplicates. The same check applies to fl_mine inside the "mine" tab. For the banner, recreating with "all" hidden and then showing it should leave one running timer, and destroying the view should stop it.